The colour-prefix helpers in the travel line screens and the order detail screen use misleading parameter and local names. A parameter called "string" holds a colour, and a span called "redSpan" applies whatever colour is passed, not only red. This makes the code easy to misread. The helpers should be renamed to say what they hold, and their behaviour should stay exactly the same.

In TravelLineActivity, getTextViewBuilderColor takes str1, str2 and a third argument named "string". That argument is actually a colour passed to Color.parseColor. The helper builds str1 + str2 and sets a ForegroundColorSpan, named redSpan, from index 0 to str1's length. Neither name says what the value is. I'll rename the argument to colorStr and the span to colorSpan. The sibling detail activity already uses colorStr, so this matches it. I'll make the same redSpan → colorSpan rename there. In MyOrdersListDetailActivity the helper's "string" and "context" arguments are really a label and a value, so they become label and value.

Nothing else changes. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the parse behaviour for bad colour strings and the size and builder fields all stay as they are. Callers pass arguments by position, so none of them need updating. A test only needs to confirm that the prefix is still coloured over [0, str1.length()).